When the download table holds more rows than there are video files, startup sync should rebuild the rows for the videos still on disk. Today it never finds those videos, and an odd file name such as "..." makes startup throw.

Right now the title is whatever comes before the first dot, taken with a StringTokenizer. Video files are named by MediaFiles.buildVideoPath with a trailing "-<number>.mp4", so "Clean Hands" is looked up as "Clean Hands-5". That matches no title, countMediaByTitle finds nothing, and no download row is inserted. A title that itself contains a dot would also be cut short. A name with no characters outside dots, like "...", has no token at all, so nextToken throws during sync.

I'll accept only names matching ".*-[0-9]+\.mp4" and take the title as the text before the last '-'. Using the last hyphen keeps titles that contain hyphens whole. Any other name yields 0 and is skipped by the existing id > 0 check, so it neither throws nor inserts anything. The StringTokenizer import goes away.

The test should set up four download rows, only two of which point at the two stored media. It should create a buildVideoPath file for one of them plus "Counting Stars.mp4" and "...". After syncDatabase, exactly one download row should remain, and it should belong to the media whose file is on disk.